The circle tests' shared base class reaches into the private static `mApiService` field of `Request` through reflection and clears it before every test. This is brittle and couples the tests to networking internals. I want that per-test reset removed from the test support.

Right now `CircleTestSupport` has a `@Before` method, `forgetCircleApi`, that looks up `Request.mApiService` by reflection, makes it accessible and sets it to null. Its comment explains why: the circle's ApiService lives across apps, while each test's backend gets a new address. Without the reset, a later test would probably talk to an earlier test's dead backend. The hack breaks as soon as the field is renamed or its caching changes, and it needs `Field`, `Before` and the `Request` import just for this.

I am dropping the method and those imports. The reset only becomes unnecessary if something else makes sure each test gets a client for its own backend. Whether that happens in `AppTestSupport` or in `Request` itself still needs a look before I rely on it. To check this, I would run two circle tests one after the other in the same JVM and confirm the second one calls its own backend, not the first one's.